On the personal-info update screen, typing a long email entry with no "@" can make the app freeze while it checks the address. Email validation should answer quickly for any input and still accept and reject exactly the same addresses as today.

When the mobile number matches, UpdatePersonalMsg checks person_mailEditText against a pattern whose local part is a repeated group of one or more alphanumerics, each optionally followed by a separator, and then a final alphanumeric. The inner "+" sits inside an outer "+". A long run of letters can therefore be split among the group repetitions in a huge number of ways. When there is no "@" to end the match, the engine tries every split before it fails, and that slowdown grows very fast with length.

I'll rewrite only the local part: one alphanumeric, then one or more repetitions of an optional separator followed by exactly one alphanumeric. Each repetition consumes exactly one alphanumeric, so there is only one way to read the input. As I read both forms, they accept the same strings: at least two characters, starting and ending alphanumeric, no two separators in a row. I leave the separator class and the domain part alone. A test should show that a long string without "@" fails quickly. It should also check that ordinary addresses pass, and that a one-character name, a leading or trailing separator, or doubled dots still fail. The same pattern appears in PersonSettingFragment, FeedBackFragment and UpdateDetailsFragment, so they need the same rewrite.